The custom date-format dialog in the date format preference still builds on the old in-house dialog types: the params object it fills and the dialog object it shows. Other dialogs are moving to AppCompat's AlertDialog, and this one should too, so every show listener works against one consistent dialog type.

Right now, when the user picks the custom format option, DialogClickListener creates an AlertDialogBuilder and fills its params, a DialogParams, with the custom view and a cleared neutral button listener. It then takes the built dialog as a ViewDialog and attaches a DateFormatDialogShowListener before showing it. AlertDialogBuilder now extends AppCompat's AlertDialog.Builder. Its params field is an AlertParams, and create() returns androidx.appcompat.app.AlertDialog. The old declared types therefore no longer line up, and I retype both locals to match. The builder's create() copies params.view and the neutral button fields into the AppCompat setters, so setting params.view directly still reaches the dialog.

The other half is DateFormatDialogShowListener. Its constructor takes the dialog, so it probably needs to accept AppCompat's AlertDialog and use getButton, as the share and find-file listeners now do. That still needs checking. A test should open the custom format dialog and confirm that the custom view is shown. It should also confirm that the show listener receives this listener, the editor, and both dialogs, and can reach the buttons.